The camera panel screen is a single status line with no controls. A user can watch the connection state but cannot switch stream quality, start or stop talking, take a snapshot, record, or pan and tilt the camera. When the device reports that talk started, a snapshot or recording was saved, sound was muted or unmuted, or the clarity changed, nothing visible happens. The panel should offer these controls and reflect each of those reports in its status text, so that it is actually usable as a live camera panel.

Right now `onCreate` builds one `TextView`, `statusView`, and makes it the whole content view. The presenter callbacks that matter to a user only record state. `a(boolean, int)` sets `talking`. `a(String, String)` and `d(String)` set `lastFile`. `b(boolean)` sets `muted`, and `c(int)` sets `muted` separately. `b(int)` for clarity does nothing. So the presenter can report state, but the screen never shows it, and there is no way to send the presenter a command.

I want a vertical `LinearLayout` holding the status line and a column of plain buttons: Clarity (calling `presenter.switchStreamQuality()`), Talk, Snapshot, Record, one per direction, and Stop moving. The handlers `toggleTalk`, `takeSnapshot`, `toggleRecord`, `startPtz` and `stopPtz` need a look to confirm they exist in this class with those signatures, and to add any that don't. For the directions, I loop over `CameraView.UP`, `DOWN`, `LEFT` and `RIGHT`. Each label comes from the enum name, first letter kept and the rest lowercased, which gives "Up", "Down" and so on without four near-identical lines. A small `button(text, listener)` helper keeps this readable. The sibling media, cloud and doorbell activities are getting the same helper, so the screens stay consistent. I place the layout with `setContentBelowToolbar` rather than `setContentView`, probably so the buttons sit under the title bar rather than replacing the whole content. The doorbell control board is still attached afterwards with `addContentView`, and I leave that path alone.

For feedback, each callback writes to `statusView` as the stored `status` plus a suffix. Talk adds ", talking" when on. Both saved-file callbacks add ", saved " and the path. Mute adds ", muted" or ", sound on". Clarity adds ", clarity HD" when the value is 4 and ", clarity SD" for anything else. That two-way split is a simplification; if the device reports other clarity levels, they will read as SD. The suffix is built from `status` and not from the current text, so suffixes replace each other instead of piling up. The next `show` call resets the line entirely. I also route `c(int)` through `b(muteState != 0)`, so both mute paths update the field and the text the same way instead of drifting apart.

Edge cases follow from that. A saved path shows in full, however long it is. The talk suffix is dropped when talk turns off, but the line isn't otherwise cleared. A clarity report right after a mute report hides the mute suffix until mute is reported again. That is acceptable for a status line but worth knowing.

A test should pin down a few things. Each button invokes the matching presenter or handler call. The four direction buttons carry the labels "Up", "Down", "Left" and "Right" and start movement in that direction. `c(1)` and `b(true)` both leave `l()` returning true and show ", muted". `b(4)` shows HD while another clarity value shows SD. Repeated callbacks do not stack suffixes onto the status text.